BTC wallets have no sync routine, although the other coins each have one. The steps exist as separate pieces: fetching addresses, storing each chain's first unused index, collecting unspent outputs, saving history and writing the balance. Nothing runs them in order, so a BTC wallet's price, addresses, history and balance never refresh the way other wallets do. A BTC wallet should sync like the rest. It should refresh the fiat price and, unless the caller asks to skip addresses, refresh the address data too. It should then record the sync time and report success or failure as the other coins do. A wallet synced very recently should not be hit again.

The package already holds the mappers a BTC sync needs. WalletSetupMapper stores the first unused index of each chain. UtxoMapper derives keys and collects the unspent outputs. SendInfoMapper builds and saves the history and then writes the balance. Nothing on TransactionHistoryRepository chains them, so I am adding a sync method that takes the wallet and a skipAddressesSync flag, matching how the other coins sync. The mappers also need a small cleanup so they agree with AddressPair's inAddresses and outAddresses fields. The gateway needs updateInIndex, updateOutIndex and updateBalance so WalletSetupMapper and SendInfoMapper have something to call.

The flow works like this. A wallet that is not stale gets a 1000 ms timer into TickMapper instead of a real sync. Otherwise I build a list of Completables. The fiat rate update always goes in. Unless skipped, I look up both key chains through walletsRepository, whose getter names are unclear. If either chain is null, the address step becomes an error instead of a null dereference. When both exist, I zip 100 addresses from each chain starting at 0. The result goes through WalletSetupMapper, then joins the value from bitcoinGateway.getTotalBalance(), which is used as the block height for UtxoMapper, and finishes in SendInfoMapper. I merge the tasks with mergeDelayError so a failed price fetch does not cancel the address work, and the other way round. After that I update the last sync time, ignoring any error from it. I map the result to WalletSuccess, and any failure goes through ErrorMapper.

Tests should cover several cases. A fresh wallet should succeed after the delay without calling any gateway. A stale wallet with the skip flag should touch only the price. A missing key chain should produce the error result. When one task fails, the other should still run, and the sync time should be written only when the merge completes.